The room-generation and goal-placement code in StageMap has misspelled identifiers. The flag that marks a room as hopeful is spelled `isHopefnl` in the signatures of `addRoom` and `buildRoom`, in their bodies, and in the local variable of the room-placement loop. The squared minimum goal distance is spelled `distaceSq`. These typos make the code harder to read and search: someone grepping for "hopeful" or "distance" misses these spots. Please correct the spellings throughout this file. The generated maps, random draws and placement rules must stay exactly the same.

In StageMap, `addRoom` takes a boolean that says whether the room is hopeful. It uses that flag, plus a `nextInt(3) == 0` draw, to decide `isHopeRoom` and then hands both to `buildRoom`. Inside `buildRoom` the flag does two jobs. It decides whether the door tile on side 1 or side 4 gets a `Cage` and is coded 1. It also decides whether the interior is filled with 6 or 3 instead of being left at 0. The loop that places rooms sets a local flag to false for the first room and otherwise to `ran.nextInt(3) != 0`. In each of these places the name is spelled `isHopefnl`. That is plainly a typo for `isHopeful`, and the comments nearby already say "hopeful room". The goal-placement method computes `dw / 2 * (dw / 2)` and keeps it in `distaceSq`, which is missing an "n". It then compares that value with `distanceSqToPlayer` in the do-while condition, so one line holds two spellings side by side.

The only problem here is naming. Nothing is wrong with behaviour. The typos hurt readability: a reader has to stop and check whether `isHopefnl` means something other than "hopeful". Searching for "hopeful" finds only the comments, and searching for "distance" finds the method call but not the local variable. The fix should give these identifiers their correct spellings and leave the logic alone.

The two parameters are local to their methods, and `buildRoom` and `addRoom` are private. So the renames stay inside this file, with no effect on callers elsewhere or on any public interface. The loop variable and `distaceSq` are also local. I will rename every occurrence: both method signatures, the two uses in the body of `addRoom`, the two door-side checks, the interior-fill check, the declaration and two assignments in the placement loop, the argument passed to `addRoom`, and the declaration and use of the distance variable. If I miss one occurrence, the file will not compile, because the old name would no longer be declared. That is a helpful safety net here.

I considered folding the flag into an enum or restructuring how `isHopeRoom` is derived. That would change more than the request asks for and risks changing the order of random draws. Map generation depends on `AppContext.getRandom()` being called in a fixed sequence: `nextInt(2)` for the side, then `nextInt(3)` for hopefulness (skipped for the first room), then `nextInt(3)` inside `addRoom` only when the room is hopeful. A pure rename keeps that sequence exactly. Restructuring could change it by accident, for example by evaluating the second draw before the `&&` short-circuit.

Nothing else needs to change in this file. The comments already use "hopeful", so they match the new names. I should check that no reflection or string-based lookup refers to these local names. That is very unlikely for locals and parameters, but worth a glance.

For testing, the key point is that generation is unchanged. If there is a test that seeds the random source and snapshots the tile grid, the start position and the goal position, it should give identical results before and after the rename. The same goes for the cage placement and the interior codes 3 and 6. Without such a test, a seeded comparison of one or two generated stages would confirm that the random-call order and the outputs match.